The activity-liveness check, and related helpers such as error display, sit in a separate ActivityUtils2 class, apart from the app's general utility class. Callers across the codebase, including CircleLikeUserDialog's tap handler, should reach these helpers through AppUtils instead, so there is one home for them.

In CircleLikeUserDialog, the click listener on a liker's row first checks that the activity is non-null and still alive via ActivityUtils2.isActivityAlive. If it is not, the tap is ignored; otherwise it opens the user profile for the current org. The cause is organisational, not behavioural. The liveness check lives in ActivityUtils2 while other general helpers live in AppUtils, so I am moving callers to AppUtils. I could keep ActivityUtils2 as a forwarding shim, but that would leave two names for the same check. Repointing every caller is cleaner.

In this file that means swapping the import and the one call site. The null guard stays as it is. Other callers get the same swap: presenters, runnables, dialogs, headers, and BaseMvpActivity.isAlive. IdentifyBaseView also calls showError, so AppUtils needs that too. I still need to grep for leftover ActivityUtils2 references. A test should confirm that taps after the activity finishes still do nothing and that taps while it is alive open the profile.